The activities that set up the ActionBarSherlock action bar refer to its types and methods through short, unclear names such as com.actionbarsherlock.a.a, d(true), a(...) and item.b(). That is hard to read and probably does not match the library's public API. They should use the library's documented names, with back navigation and action bar height working exactly as before.

In this navigation activity, initActionBar stores the bar from ActionBarHelper.setup as com.actionbarsherlock.a.a, calls d(true) to enable the home button, and calls a(...) to set icon_back_gray as the icon. getActionBarHeight reads getSupportActionBar().d(). onOptionsItemSelected takes com.actionbarsherlock.b.h and switches on item.b() so that android.R.id.home calls finish(). I will switch these to com.actionbarsherlock.app.ActionBar with setHomeButtonEnabled, setIcon and getHeight, and to com.actionbarsherlock.view.MenuItem with getItemId. That keeps the behavior and makes the override match the real base-class signature.

A local alias or wrapper would only hide the problem. Using the library names directly is simpler, and it is what the same fix needs in every other activity that uses this pattern: consult, evaluation, payment result, floor navigation, symptom choice and the rest. I should search the project for every remaining a.a, b.h and single-letter call. getHeight can still return 0 before layout, so the existing TypedValue fallback stays as it is. Tests should check that tapping home finishes the activity and that the height is positive both with and without the fallback.